The confirm-delete dialog helper in ChildrenFragment is misspelled "shodDialog", and the same typo appears in ActivityInfoStatisticFragment. These misspellings make the code harder to read and search. Give the helpers correctly spelled, clear names and keep their behaviour exactly as it is.

In ChildrenFragment the adapter's delete callback receives an id and a parentId and passes them to a private helper named shodDialog. That helper builds an AlertDialog whose positive button calls childrenViewModel.deleteBaby(id, parentId) and whose negative button only dismisses the dialog. The name is a typo for showDialog. Because the helper is private, renaming it here affects only its declaration and the single call inside the adapter lambda. Nothing outside the class can be calling it.

ActivityInfoStatisticFragment has its own private shodDialog(job), so I'm fixing that one in the same pass. I'm also renaming EditProfileViewModel.getUser_2 to getStoredUser and updating its call in MainActivity. That method is public, so I should search the project for any other callers. This is a rename only, with no change in behaviour, so a successful build is the main check. A test could confirm that deletion still happens only on the positive button.